The DTO classes, LeagueDTO among them, mark their JSON keys with annotations from the `gc` package (`gc.JsonName`, `gc.Exposed`). They should use Gson's own annotations instead, so that Gson maps the snake_case server keys such as "competition_ends" and "top_users" onto the fields correctly.

LeagueDTO maps competitionEnds, lastWeekPosition, topUsers and previousChampions to their server keys through `gc.JsonName`. The `user` field has no annotation, and a Javadoc comment says so. Whether Gson honours `gc.JsonName` depends on whatever that package does, which I would need to check. To have Gson do the mapping directly, I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key strings. I also update the comment on `user` to say it has no SerializedName. Its serialized name stays the field name.

The same change runs across the other DTOs: LastLearnedInfo, IslandCompletedDTO, LabelDTO's enum constants, and LearningReminderSettings, where `Exposed` becomes Gson's `Expose`. The key strings must not change, and "certification_html" in particular has to stay exactly as it is. A test should deserialize a league JSON sample and assert that each field fills, that "display_last_week_position" lands in lastWeekPosition as a string, and that `user` is read from a "user" key. It should also check that the enum values "0" to "4" map to the right constants.